When an analysis option is migrated to a different analysis group, the migration reuses the first group with the target name anywhere in the profile, even if it belongs to another quality indicator. The option should land in a same-named group under the same quality indicator as the old group, or in a new group there if none exists.

Right now, when the old and new options have different group names, OptionReplacement asks AnalysisProfileXmlUtils.getAnalysisGroupElements for every element with the new group name across the document. If the list is not empty it takes groups.get(0), no matter which quality indicator encloses it. Only when the list is empty does it look up the enclosing quality indicator of oldGroup and go on to the branch that handles a missing group. So in a profile with several quality indicators, an option can be moved into a group under the wrong indicator. That happens whenever another indicator already has a group with that name and comes first.

I'll compute the enclosing quality indicator of oldGroup up front. Then I'll go through the candidate groups and pick the first whose getEnclosingQualityIndicator is the same element, compared by reference since both come from the same DOM. If none matches, newGroup stays null and control falls into the branch the empty-list case already used, which throws a MigrationException when qualityIndicator is null. In that case I expect no candidate matches, since a group found under an indicator never encloses to null. A test should use two quality indicators, each with a group of the target name, and check that the option ends up under the old group's indicator. A second test should cover the case where only the other indicator has the group, and check that the group-missing branch runs for the correct indicator instead of reusing the foreign group.